InboxItem.toString in data.news builds its text through small external helpers, StringBuilderExt.appendFields and StringBuilderEnd.appendLast. That makes a simple debug string depend on other packages and hides what gets printed. The method should build the same text directly with plain StringBuilder calls.

Right now toString writes most fields straight onto sb. For icon and id, and again for shortDescription and title, it hands sb to StringBuilderExt.appendFields along with a value, a label, a value and the next label. For type and the closing parenthesis it calls StringBuilderEnd.appendLast, which returns the finished String. These helpers only save a few characters. They add imports from the format and strings packages, and a reader has to open them to confirm the output. PaymentData, NewsData, Connector and several other models go through the same cleanup.

I will replace each helper call with chained sb.append calls in the same order, and finish with append(type).append(")").toString(). The two imports can then go. I assume appendFields appends its arguments in order and appendLast appends and then calls toString; the call pattern suggests this, but I should check the helper bodies. Null fields should print as "null" because of StringBuilder.append. A test should check the full toString output for an item with every field set and for one with null fields.